In BaseActivity, the local variable that holds the reflected ViewBinding class is named `aClass`. The name says nothing about what the value is, which makes the reflection-based inflate logic harder to follow. Rename it so its role is clear, with no change in behavior.

BaseActivity reads its own generic superclass. If that superclass is a ParameterizedType, it takes the first actual type argument. It casts that argument to Class, looks up the static inflate(LayoutInflater) method, and invokes it to build the binding. The variable holding that type argument is called `aClass`. That name hides the fact that the value has to be the ViewBinding class, which is exactly what the nearby comment stresses. I want a name like `bindingClass` that states its role. Then the cast and the getMethod call read as "get inflate from the binding class."

This is a local rename only. The variable is used in two places in the method, the declaration and the getMethod call, and nothing outside the method can refer to it. The cast, the reflection lookup and the InvocationTargetException handling stay exactly as they are. No test should change. Existing activities that inflate through this base class should still build their bindings the same way.